The Unity Ads error callback in our listener treats its second argument as a placement ID, but the SDK passes a human-readable error message there. The name, the debug log and the comment all describe it as a placement ID. So anyone reading the logs or the failure events sent through `compatibleScheduler.track` is misled about what the string is, and about why errors are attributed to the stored placement type. The listener should describe the value as an error message everywhere it appears, so that logs, analytics labels and comments match what the SDK actually delivers.

Right now `onUnityAdsError` takes `(UnityAdsError, String unityPlacementId)`. It logs that string as if it were a placement ID. It then decides which failure path to take by testing `unityAdNetwork.placementType`, not the argument. The comment there says the stored type is used instead of "the placement ID passed in". That is the wrong explanation: the argument is a message, so there is no placement ID to branch on. The same string is also concatenated into the `A_Unity_VideoAd_onAdFailedToLoad` and `A_Unity_FullScreenAd_onError` event payloads ahead of `_requestTime_` and the relevant request time. Anyone reading those events would think they carry a placement ID.

I'm renaming the parameter to `message` and using that name in the first log line and in both `track` calls. I'm also rewording the comment so it says the stored `placementType` is used because the callback gives a message, not a placement ID. I considered parsing a placement ID out of the message so the branch could use it, but nothing guarantees the message format. Relying on `placementType` stays as it is. The separate log line that prints `placementType` under the label "unityPlacementId: " keeps its current wording here. That label is still misleading and probably deserves a look on its own.

None of this changes behaviour. The same string still reaches the same calls, the ordinals passed to `onVideoLoadFailed` and `onFullscreenLoadFailed` are unchanged, and the retry logic is untouched. A test should drive `onUnityAdsError` with a known error and message under each `placementType`. It should check that the tracked payload is the message followed by `_requestTime_` and the matching request time, and that the failure callback receives `unityAdsError.ordinal()`. Any dashboards or docs that describe these event payloads as placement IDs probably need updating too.